Several fragments still carry dead code left behind from earlier edits. There are locals that are computed but never read, and a JSON response that is parsed twice in a row. The goal is cleaner code that lint does not flag, with no change in behaviour for users.

In this fragment, setup reads the text of the `phone` EditText into `myPhoneNo` right after finding the view. Nothing ever reads that local. The value is fetched at setup, not when the user taps `add`, so it would be stale anyway. In the result handler, `obj = new JSONObject(result)` runs twice back to back. The second call simply overwrites the first, so the first is wasted work. Deleting one of the duplicate lines and the unused local leaves the logic unchanged. A JSONException can still come from the remaining parse inside the same try, or from the `get` calls that follow it.

The other fragments have the same kind of leftovers. AddNewDevice_old builds an unused `json2`. InboxOutbox_old reads a `lang` preference it never uses before showing the Toast. I'll remove those too. Nothing new needs a test. A quick check that the responses still parse, and that `success` and `trackingPin` are still read, is enough.